Several screens in the common module, including the user settlements screen, look up their layouts and views through R2 instead of R. When the module is packaged into the app those ids may not match the final resources, so screens can inflate the wrong layout or fail to find their views. These screens should use the real resource ids.

In UserSettlesActivity, onCreate inflates R2.layout.scf_activity_wallet_user_settle and later finds tabLayout and viewPager through R2.id. R2 is probably the class of constant copies meant only for annotation arguments in a library module. Its values are fixed when the library compiles, but the app build can renumber library resources. Passing them to setContentView or findViewById at runtime can therefore point at the wrong resource. In that case findViewById would return null, and viewPager.setAdapter would crash. The fix is to import com.fenrazo.common.R and use R.layout and R.id, which resolve to the final ids.

The same misuse shows up in the other common activities, such as ImageBrowseActivity, NoNetworkDialog and WalletProofActivity, where R2.string is also used. They all get the same fix. I still need to check the remaining R2 references in the project. Any that sit inside annotation arguments probably have to stay on R2, because annotations need compile-time constants. Only runtime lookups should move to R. A useful test would launch UserSettlesActivity with a "type" extra and check that tabLayout and viewPager are non-null and the adapter is set.